In the feedback form, text answers get mixed up between questions when the list scrolls and rows are reused. Typing in one text field, or rebinding a row, can overwrite another question's answer or its character count. Each text field should update only the question currently shown in it.

The text question's view holder adds a fresh TextWatcher to textInput in every bind call and never removes the old one. When RecyclerView recycles this holder for another text question, the watchers from earlier binds stay attached. Each one still holds the feedbackQuestion it was created for. The setText call in bind then fires those stale watchers, and every later keystroke does too. As a result, the text gets written into questions that are no longer on screen, and updateCharacterCount runs several times per change.

My fix is to keep the watcher in a nullable field on the holder. At the top of bind, before setText runs, I remove the previous watcher if there is one, then store the new one when I attach it. Removing it before setText also stops the new text from landing in the previous question. A test should rebind one holder to two questions, type some text, and check that only the second question's text changes.